The city picker misbehaves in search. If a keyword matches no city, the "no results" view appears, but the list behind it still holds the previous matches. Tapping there can return a city the user did not search for. A failed city load also fails silently. The search list should reflect only the current keyword's matches, and load failures should be visible to the user.

In the text-change handler, when filterCities(keyword) returns null or an empty list, the code only makes searchEmptyView visible. It never updates searchAdapter, so the adapter keeps the last non-empty result. The existing comment even admits this. The item click listener resolves a tap by indexing searchAdapter.getData() with pos and passes that entry to returnSelectedCity. That means stale rows can be selected and returned after the keyword has changed. The data callback's onFailure is also empty, so a failed load gives the user no feedback at all.

I could hide searchResultView when nothing matches, but the empty view probably sits inside that layout, so clearing the data is the more direct fix. I'll pass a fresh empty ArrayList to searchAdapter.setData in the no-match branch. I won't pass `result` itself because it may be null. ArrayList needs to be imported unless the file already imports it. Both comments should be updated to say the adapter always holds the latest filter result. For onFailure, a short Toast showing msg, using BookCityPickerActivity.this as the context, is enough. A test should type a matching keyword and then a non-matching one. It should check that the adapter's data is empty and that no row can be clicked. A second test should check that a failure message produces a toast.